The border helper reads its custom XML attributes by hard-coded positions in the Xcolor styleable array. A comment warns that these positions must match the array's order, but nothing enforces that. When an attribute is added, removed or renamed, the order shifts and the wrong values silently land in the wrong fields, so borders get the wrong size, color or insets. The field names also don't say what they control: one called "insetTop" actually shortens the left and bottom lines. Attribute reading should survive changes to the attribute set, and the code should say plainly which side each value belongs to.

Right now `loadAttributes` obtains the `R.styleable.Xcolor` typed array and pulls every value with a literal index: 4 for the left width, 8 and 7 for the right width and the right-line mode, 12 and 1 for top and bottom widths, 3, 6, 10 and 0 for the four colors, and 11, 9, 2 and 5 for the four insets. The comment above these calls says they must line up with the styleable's order. That order is decided by the build, not by this class, so one new attribute in the declaration can quietly move every index after it. Nothing fails at compile time or at runtime. The helper just draws with someone else's number.

The generated `R.styleable.Xcolor_*` constants exist for exactly this purpose. Each one names an attribute and is regenerated alongside the array, so it always matches. I'll switch every `getDimensionPixelSize` and `getColor` call to the matching constant and drop the comment, since it only existed to guard the literals. I don't want to keep the numbers and add a test that checks the order. That only moves the fragility somewhere else, and the constants make the question moot. The separate comment about dimensions rounding to whole pixels stays, because it is still true.

While doing this I have to decide which constant each field reads. That forces me to deal with the field names, which don't match how `draw` uses them. `topColorLeft` is the left line's color. `insetLeft` is where the left line starts and where the top line starts, so it is really the top-left corner inset. `insetRight` starts the partial right line and ends the top line. `insetTop` ends the left line and starts the bottom line. `insetBottom` ends the partial right line and the bottom line. `rightLineFull` is a switch: 0 means draw the right line full height, anything else means use the insets. I'll rename these to `leftColor`, `topLeftInset`, `rightTopInset`, `leftBottomInset`, `rightBottomInset` and `rightPartial`, and pair each with the attribute of the same meaning. The old numeric indices probably already pointed at these attributes, so the pairing should not change how a correctly configured view draws. That is worth confirming against the attribute declaration before I rely on it.

The drawing math itself does not change. Each `drawLine` keeps its coordinates, half-width offset and conditions, and the right line still goes full height exactly when `rightPartial == 0`. The rename also reaches the comment on that branch. Because `rightPartial` is a pixel-rounded dimension, a tiny positive value in XML still becomes at least one pixel and selects the partial line. That matches the current behavior, so I am leaving it as is.

Beyond this class, the attribute names I reference have to exist in the `Xcolor` declaration with these exact spellings, or the build breaks. That failure is loud, which is the point. The fields are package-private, so anything else in the package that touches `topColorLeft`, `insetLeft`, `rightLineFull` or the other old names needs a look and an update.

A useful test inflates a view carrying this helper with every attribute set to a distinct value, then asserts each field holds its own attribute's value. Distinct values are what expose a swapped pair. It should also check both branches of the right line: `rightPartial` at 0 gives full height, and a nonzero value gives a line inset by `rightTopInset` and `rightBottomInset`.